The codebase has two status-bar helper classes, StatusBarUtils and StatusBarUtils2, and different screens call one or the other. LoadingActivity and several other screens still go through StatusBarUtils2. All callers should use the single StatusBarUtils class, so status-bar behaviour lives in one place and the duplicate can eventually go.

LoadingActivity imports both StatusBarUtils and StatusBarUtils2. Right after setContentView and the zoom-in transition, it calls StatusBarUtils2.setup(this, null). Other screens do the same through StatusBarUtils2 with setTranslucent, setStatusBarView, setStatusBarColor, initStatusBar, setTransparentStatusBar and setStatusBar, and DensityUtils reads getStatusBarHeight from it, including in a static initializer. Keeping two helpers side by side splits the logic. I want one class that everyone calls.

My plan is to repoint every caller at StatusBarUtils with the same arguments, not wrap one class around the other. That means StatusBarUtils needs every one of those method signatures, with the same overloads and the same behaviour. I still need to check that before I rely on it. In LoadingActivity the call becomes StatusBarUtils.setup(this, null), and the StatusBarUtils2 import goes away. The leftover StatusBarUtils2 references in files I haven't opened also need to be found. A good test is to open each affected screen and compare status-bar color, translucency and padding with how they look today. I should also check that DensityUtils.topOffsetRatio still gets the same height.